The user-info screen's click handling is hard to follow because the names don't match what they hold. An activity field called `adapter` holds the bottom dialog, `loadingDialog` holds the check-item list adapter, and the cycle data, wheel date picker and view accessors use names that differ from the rest of the app. Please bring this click listener and its dialog confirm listeners in line with the activity's and dialog's current naming, so readers can tell what each field holds. The wheel pickers should get the argument the dialog now expects. Age, period length, keep days, last period date, job type, job pressure and hobby must behave exactly as before.

Right now `onClick` reads `SettingUtil.getTheme(activity)` once and passes it into every `DatePickerPopup` it builds. The age, period, keep-day and last-time cases all get their current values through `UserInfoAcitivity.getCycleInfo(activity)`. The three menu cases (job type, job pressure, hobby) inflate `alert_dialog_menu_layout` into `activity.layoutContainer`, call `loadMenuItems`, and store the `BottomDialog` in `activity.adapter`. They then put the `CheckItemAdapter` into `activity.loadingDialog` and finally call `activity.adapter.show()`. That last call shows a dialog through a field named like a list adapter, which is the kind of mismatch that makes this class hard to read.

The cause is naming drift between this listener and the types it uses. I'm switching it to the activity's clearer names throughout. The layout field becomes `container`, the dialog becomes `bottomDialog`, and the list adapter becomes `adapter`. Item loading becomes `loadCheckItemsFor`/`getCheckItems` and data access becomes `getPregData`. The picker type changes from `DatePickerPopup` to `WheelPickerDialog`.

The picker's second constructor argument now comes from `AppUtils.getScreenWidth(activity)` instead of the theme setting. I'm reading that as the new dialog probably sizing itself from a width. I still need to check `WheelPickerDialog`'s constructor to be sure an int width is what it wants there. I'm leaving the local called `theme` for now and updating its comment to say it is the screen width, so the meaning is stated even though the name lags.

I could add aliases or keep the old field names on the activity, but that leaves two vocabularies and the same confusion. A straight rename at every call site is simpler. The confirm listeners must move with it, since they hold the picker by type and reach into the same accessors. `KeepDayDialogConfirmListener`, `PeriodDialogConfirmListener` and `LastTimeDialogConfirmListener` take a `WheelPickerDialog` and use `getPregData`. They also switch to `getTvKeepDay`/`getTvPeriod` for the text views, `CalendarDate.addDays` for the end date, `submitUpdateFor` for the update call and `isInPeriodFor` for the last-time check. The job-type, job-press and hobby ok/cancel listeners probably touch `bottomDialog` and `adapter` too, so they need a look so they don't keep the old fields.

Behavior has to stay exactly the same, so I'm keeping the index mappings as they are. Age uses a 1..99 wheel with index age−1. Period uses 0..31 with no offset, and keep days uses 1..10 with index days−1. The last-time case still takes the month and day from characters 4–6 and 6–8 of `getMenDatsStr()`, makes them 0-based, and still throws on short or non-digit strings. In the menu flows, items must still load before the `CheckItemAdapter` is built. The fields are still overwritten on each click so ok and cancel act on the newest dialog, and hobby cancel still reuses `AgeDialogCancelListener`.

A test should pin down the preselected indexes for each wheel from known stored values. For example, age 30 should select 29, a 28-day period should select 28, 5 keep days should select 4, and a stored date with month "03" and day "15" should select 2 and 14. For each menu case it should check that `bottomDialog` is shown and the list view's adapter is the same object as `activity.adapter`. It should also open two menus in a row and confirm that ok and cancel act on the second one. Checking that the picker gets the screen width would catch a wrong constructor argument.